The step script that drives the app under the Robolectric host can only change one setting today, turning notifications off or on. There is no way to start a run as if the app had already been used, with values saved in its shared preferences, such as a flag set by an earlier launch. I want a step, `setting stored PREFS key=value ...`, that writes those values before the app reads them. It should save true/false as booleans and everything else as strings. The help text and error messages should mention the new form.

Right now `setting` splits its argument on whitespace. It accepts exactly two words, "notifications" followed by "on" or "off", and throws an IllegalArgumentException for anything else. It then flips the shadow NotificationManager. The default branch of the step dispatcher prints the list of steps, and that list shows only the notifications form. So a script cannot set up preferences that an app normally finds from an earlier session. Screens that depend on them, such as onboarding already seen or a saved choice, can't be reached.

I'll add a branch at the top of `setting` for when the first word is "stored" and there are more than two words. It takes the second word as the prefs file name and opens it through `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)`. Each remaining word is split on the first "=" only, so values can contain "=". A value that is exactly "true" or "false" goes in with putBoolean, because apps usually read such flags with getBoolean, and a string there would cause a ClassCastException. Any other value goes in with putString. I'll use commit rather than apply, so the write is finished before the next step opens an activity. That branch returns early, so the notifications path stays as it is. I'll add the stored form to the exception text and to the default help line.

Edge cases: a word with no "=" leaves the split result with a single entry, so reading the value throws ArrayIndexOutOfBounds. That is a loud failure, which is acceptable for a test script. Int and long values aren't supported, and that is a known limit. A test should check that a boolean and a string end up in the named file with the right types, and that the notifications form still works.